The vehicle selector's view model cannot be reliably obtained from the activity's dependency scope. The app module's single definition for the trip repository appears to register the login repository in its place, so resolving the trip view model, which asks for a trip repository, probably fails. Both repositories should be resolvable on their own, and the selector's scope should hand out its view model. The selector should also behave sensibly when the catalogue is empty or the server cannot be reached. An empty catalogue should show no categories, and an unreachable server should leave the list unpopulated without crashing.

The module declares `single { TripRepository();LoginRepository() }`. A Koin definition lambda returns its last expression, so this registers only a `LoginRepository`. The `TripRepository` is built and then thrown away. The `VehicleSelectorActivity` scope defines `scoped{ TripViewModel(get<TripRepository>()) }`, and that `get<TripRepository>()` has nothing to resolve. Asking the activity's `currentScope` for the view model then probably throws. Anything else that injects a `TripRepository` is probably affected the same way.

The fix is to split the definition into two separate singles, `single { TripRepository() }` and `single { LoginRepository() }`, so each type is registered under its own binding. I could work around it by constructing the repository inline inside the scoped view model definition. That would hide the bug, though, and give each scope its own repository instead of a shared singleton. Two singles match what the original line was evidently meant to do.

For tests, the existing selector test should also assert that `activity.currentScope.get<TripViewModel>()` is non-null, which pins down the DI wiring directly. The missing-data paths need a test of their own. One case runs a `Backend` over a temp catalogue file whose categories and delivery types are empty, opens the selector, and expects an adapter with zero groups. The other case points at an address with nothing listening. There, `TripRepository().getVehicleList()` should post null, and the activity should come up with no adapter at all after the background work settles and the main looper idles. The same unreachable-server checks are worth adding for the trip form's delivery types and for login's `setNewLogin`, so every repository path returns null rather than crashing.